The name getter on DataRecord is called getName2(). The odd suffix suggests a second variant that doesn't exist. That confuses anyone reading account, type, member, project or trade-target code. The getter should carry the plain, conventional name, and every caller should keep behaving exactly as it does now.

DataRecord has a final accessor, getName2(), that just returns the name field. Nothing else competes for the name getName. The suffix adds no meaning, and it leaks into every caller. In this activity, refreshAccountViews fills nameText from it, and the rename branch seeds an InputTextFragment with it. The fragment keeps its max length of 20, single-line mode and select-all-on-focus. Other callers include the XML writers in MemberInfo, ProjectInfo, TradeTarget and the type classes, the save() methods with their empty-name guards and SQL, the duplicate lookup in SyncRecord, and the settings fragments.

I'm renaming the method itself rather than adding a getName() that delegates to getName2(). A delegate would leave two spellings of the same thing. Because the method is final, there are no overrides to chase. I still need to check for any existing getName() on DataRecord's subclasses or on SqlEntity, which would clash or shadow. Every call site in the other files must move in the same step, or the build breaks. Tests should confirm the name still appears in the <s> XML element and in the saved SQL.